When a publication-by-class record is updated, the foreign-key checks against the class (ano, disciplina, turma, semestre) and the docente (num_func) behave backwards. Updates that change a key can skip validation and save dangling references. Updates that leave the key alone still run the lookup. The check should run only when a referenced key has actually changed.

Both validation methods in ServicoAuxPublicacoesTurmaDAOBase return early on ALTERACAO. For the class reference, the early return fires only when all four of ano, disciplina, turma and semestre differ from entidadeVelha. For num_func, it fires when num_func differs. That is the inverse of the intent. Changing all four parts of the composite key, or changing num_func, skips the existence query. An update that leaves the key untouched runs the query for nothing. The fix is to remove the negations, so the early return happens only when every compared field equals its old value. With several fields, the whole conjunction then means "nothing changed". I keep the existing skip structure rather than removing the update shortcut.

The same inverted pattern appears in ServicoProvaDAOBase, ServicoEstagioDAOBase, the docente reposição DAO and the aula_docente DAO, and they get the same correction. Other generated DAOs probably share it and still need a look. Tests should cover three cases. An update that changes a single key component to a missing class must fail. An update to a nonexistent num_func must fail. An update that leaves the keys unchanged must skip the lookup.